When a user taps a battery camera in the base-station list, the live view can open a different camera than the one tapped, because the tapped row does not always match the camera's slot. The view should open the camera in that row, matching what the list screen shows. Separately, cancelling the storage-permission dialog should only close the dialog.

For device type 3, the activity treats `channelIndex` as a direct index into `cam.m_batteryCameraObj`. But the value passed in is the row the user tapped. The list screen, probably BatteryCameraPlayActivity, maps rows to slots through `cam.getArrPairIndex()`. When paired cameras don't fill the slots in order, row and slot differ, so the wrong camera is used. I'll look up the slot with `getArrPairIndex()[channelIndex]` and store that back into `channelIndex` before picking `batteryCam`. I overwrite the field rather than keep a separate one because the later calls, including the home-press and screen-off listeners that call `batteryCam.stopVideo(channelIndex)` and similar, should then use the same slot. I still need to check that every other use of `channelIndex` in this activity expects the slot and not the row. I also need to check what the pair array holds for unused slots, since an invalid entry would break the lookup.

For the storage-permission dialog, the negative button currently uses `CancelClickListener`. That probably does more than dismiss. I'll give it a listener that only closes the dialog, `EmptyDialogClickListener`.

A test should tap a row whose pair index differs from the row number and check that the matching camera streams. It should also check that cancelling the permission dialog leaves the screen as it was.